The market selection screen's view model no longer builds against the updated repository interfaces. Market, application and Easylog data are now obtained through explicit functions, and the application lookup may return null. The screen's behaviour must stay exactly as it is.

Today `MarketSelectionViewModel` reads `marketRepository.marketToDisplay`, `applicationRepository.application` and `easylogRepository.allEasylog` as properties. That only works while the repositories expose plain getters. The repositories now declare `getMarketToDisplay()`, `getApplication()` and `getAllEasylog()` as functions, and `getApplication()` has a nullable return. So property access no longer compiles, and the application result needs an explicit null decision.

I could use safe calls with fallbacks, such as treating a missing application as terms not accepted. That would quietly change what the splash and terms flow does. Sibling view models like `SplashActivityViewModel` and `TermsActivityViewModel` use `!!`, so I do the same. This keeps the existing assumption that an application record always exists, and an absent one now fails at that call.

The rest of the logic stays as it is:
- `loadData` still sorts by name.
- Terms count as accepted only when the two versions are equal.
- `getNotAssociatedDevice` still returns the first Easylog without a drug.

Tests should pin each of these three behaviours, plus `isQuickstartSkip` as the inverse of `isQuickStartAtLaunch`.